AlertFragment's view binding, and the binding of several other screens, refers to view ids through `R.id_2` rather than the standard `R.id`. The app's resource ids are probably generated under `R.id`, so these references likely fail to resolve and the module does not build. Even if they did resolve, they would risk pointing at the wrong views. Every bound view should be looked up through the normal `R.id` namespace. That includes the alert checkboxes, the division list, the message and subject inputs, and the submit button. The screens should then compile and bind their layouts the way they did before.

The binder for AlertFragment currently resolves ten views in `bind`: accbSms, accbEmail, accbNoti, rv_div, etMsg, btn_msg_submit, alert_rel, etSubject, cvSubject and accbAll. Each one goes through `finder.findRequiredView` and then `finder.castView`, always with an id taken from `R.id_2`. I can't tell why the id class has that name. Android's generated resource class exposes view ids as `R.id`, and the rest of the project appears to expect that. So these lookups probably don't compile, or at best point somewhere unintended.

The cause is the same across several files. The `@Bind` annotations in AlertFragment and its nested `DivListAdapter.ViewHolder` use `R.id_2`. So do the generated-style binders for MyClassFragment, TestResultFragment, GalleryActivity, AssignToMeFragment, FullImageViewActivity, LostAndFoundListFragment and others. The annotations and the binder classes have to agree. If I correct only the annotations, the hand-held binder still refers to a namespace that doesn't resolve. If I correct only the binder, the annotated fields stay broken.

The fix is to point every one of these references at `R.id` and keep the same id names. I considered adding an alias class named `id_2` that forwards to `R.id`. That would hide the inconsistency and give a second name for the same ids that nobody expects. A plain rename keeps the binders in line with what ButterKnife would produce from the annotations. In this binder everything else stays as it is: the order of lookups, the field names, the description strings such as "field 'accbSms'", and the uncast `castView` calls. Other binders, like MyClassFragment's, use explicit casts, and those casts are untouched too.

One edge case is id names that appear in more than one layout, such as `tv_close` in both GalleryActivity and FullImageViewActivity, and `llNoDataFound` in TestResultFragment and LostAndFoundListFragment. Since `R.id` is a single flat namespace, sharing a name is normal and `findRequiredView` searches within each screen's own view. Still, I want to confirm that each of these names exists as an id in the corresponding layout. The same goes for the AlertFragment layout with `btn_msg_submit`, `cvSubject` and `accbAll`, and for the row layout with `carddiv` and `chkDiv`. A required view that is missing would surface as a runtime exception on binding instead of a compile error.

Beyond the files I'm already touching, I need to search the whole project for any remaining `R.id_2` use. That includes `unbind` methods, listener bindings like the ones for `onCloseClicked` and `onFilterClicked`, and any plain `findViewById` calls. One leftover would keep the build failing. It's also worth checking whether other resource types carry a similar suffix, though I shouldn't assume they do.

For verification, the first thing to pin down is that the module compiles with no `R.id_2` reference left. After that, a test should inflate AlertFragment's layout and run the binder, then assert that all ten fields are non-null and of the declared types, such as AppCompatCheckBox for accbSms and RecyclerView for rv_div. A second test should bind a DivListAdapter row and check carddiv and chkDiv. Similar inflation checks for the other screens, including the debounced close click on FullImageViewActivity, would catch an id that exists but sits in the wrong layout.